The codebase has many classes named Logger spread across packages, and the one that ViewRecycler uses for its shared app-themed inflater is not a logger at all. That name is misleading. Logging should go through one Logger, and view inflation should use the standard AndroidX async inflater.

Right now ViewRecycler's lazy InflaterHolder keeps a static sharedInflater of type inflater.Logger. It is built on a ContextThemeWrapper over the application context and the application theme. Judging by its use, that class is probably an async layout inflater with an unclear name. At the same time, the rest of the app imports Logger from several packages (od, log, util, wb, app.log), all being folded into logging.Logger. SignUtils's hex helper also moves to DebugLog. With so many loggers, the inflater holder becomes the odd one out. I would rather not rename it into the logging cleanup. Instead I'll switch sharedInflater to androidx.asynclayoutinflater's AsyncLayoutInflater. It takes the same themed Context, so inflated views still get the app theme and not an activity's.

Every caller of sharedInflater still needs a check against AsyncLayoutInflater's inflate signature and callback form. The AndroidX artifact also has to be declared as a dependency. AsyncLayoutInflater probably binds a Handler to the constructing thread's looper. Because the holder initialises lazily, the first access should happen on the main thread, so I need to check where that first access comes from. A test should confirm that views inflated through the recycler use the application theme and that inflate callbacks arrive on the main thread.